The hashing helpers in LocaleSets (hashWith, mix, mixHash, mixIntHash and mixObjectHash) each repeat the same one-step hash arithmetic in their Object-taking and all-int forms. There are fourteen copies of two small formulas, so any fix or change has to be made everywhere, and the copies can quietly drift apart. I want every one of these overloads to share one definition of the step, so the logic lives in a single place. Every public method must return exactly the same values as it does today, and all existing callers must keep working.

Today every Object-bearing overload, whether the value comes first or last, computes (hash + java.util.Objects.hashCode(value)) * multiplier. Every all-int overload computes c == 31 ? (b + a) * c : (a + c) * b. That int form is odd: it guesses which argument is the multiplier by checking whether the third one equals 31. I don't want to reinterpret that rule here. It has to be carried over exactly, or existing hash values change. The only problem is duplication. Fourteen method bodies hold the same two expressions, which invites drift.

I'll route every overload through a single private hashStep. Object-bearing forms call it as hashStep(value, hash, multiplier), so the argument-order variants normalise to one order. The int forms call hashStep(a, b, c) unchanged. I need to make sure hashStep exists in this file with an (Object, int, int) overload and an (int, int, int) overload, and that their bodies are exactly the two current expressions. Overload resolution matters here. With three int arguments, Java's first phase picks the exact primitive match before any boxing, so the int path can't slip into the Object version. With an Object first argument, only the Object overload applies. I'm keeping the public overloads rather than collapsing them, because callers probably depend on every name and argument order. mixIntHash has no all-int overload today, and I'm not adding one.

Edge cases should behave as before. A null value hashes to 0 through Objects.hashCode, and int overflow wraps the same way as before. A boxed Integer passed as value still takes the Object path and uses its hashCode, not the int formula. A test should check every public overload against the old expressions. It should cover a null value, a third argument of 31 versus something else on the int forms, and values that overflow. It should also confirm the two argument orders of each Object-bearing name agree.